The projectile entity classes have impact and damage code that is hard to follow. Its locals carry generic names like `i`, `axisalignedbb` and `list`, which say nothing about what they hold, and they sit among already-cryptic field and method names. Give these locals descriptive names so the impact logic reads clearly, and keep behaviour exactly as it is today.

In EntityEtherMissile, attackEntityFrom takes a damage amount named `i` and always returns false. func_40071_a builds a box from `this.D.b(4D, 2D, 4D)`, stores it as `axisalignedbb`, and collects every EntityLiving in it into `list`. This happens before the `this.p.I` check. When the hit has a non-null `g`, it then loops over that list to apply the potion effect. Nothing is broken. The problem is that readers have to work out what each local holds, and the cryptic members like `D`, `p`, `I` and `g` make that worse. I'll rename the parameter to `amount`, the box to `area` and the list to `nearby`. I'll leave the unclear fields and methods alone, because renaming those reaches into other classes and needs more care.

The same pattern appears in EntityFalldawn. Its three lists become animals, monsters and creatures, with matching loop variables, so I'll rename them in step for consistency. The other projectile classes probably need a look too. Since these are pure local renames, I have to make sure each use follows its declaration, especially the iterator source. A test should confirm that the impact still applies effects to the same entities, and that attackEntityFrom still returns false.